Fragments that place phone calls or load maps request permissions with bare numeric request codes (508 for calling, 504 for location) repeated in the request and again in the grant check. A typo or a change of value in one place silently breaks the flow. Every fragment should use the shared, named permission codes instead.

In MissingEmpFragment, callPhone saves the number in selectedPhoneNumber and calls getHostActivity().requestPermission(508). Later, permissionGranted dials only when requestCode equals 508. The link between the two steps rests on the same magic number being written twice, and other fragments repeat the pattern: several call flows and ClockFragment's location request with 504. FNActivity in the foundation base probably already defines what these codes mean, so the fragments should use FNActivity.PERMISSION_CALL and FNActivity.PERMISSION_LOCATION rather than a private constant in each fragment, which would only move the duplication.

Here I import FNActivity, pass PERMISSION_CALL to requestPermission, compare against it in permissionGranted, and reword the comment so it names the constant instead of 508. Behaviour should only stay the same if PERMISSION_CALL really equals 508 and PERMISSION_LOCATION equals 504, and I still need to confirm that in FNActivity. The switch case in PunchDetailFragment also needs the constant to be a compile-time final int. A test should check that granting PERMISSION_CALL dials the most recently stored number and that any other code does nothing.